The dialog-building code across several screens and adapters has redundant explicit casts cluttering the NiftyDialogBuilder calls: CharSequence casts on string messages and button labels, and Context casts on activities. These add noise and lint warnings. Remove them so these dialog builders read cleanly, with no change in behaviour.

In FabActivity the delete-confirmation dialog passes the message and the first button label through `(CharSequence)` casts, while `withButton2Text("取消")` right next to them takes a plain string literal. That suggests the methods already accept a `String` or `CharSequence` directly, so the casts are probably leftover noise. The same pattern shows up in OrderAdapter, DetailActivity, ShopDelActivity, AroundRingDelActivity and OrderListAdapter. Some of those also cast `this` to `Context` for `NiftyDialogBuilder.getInstance`, even though an activity already is a `Context`.

I'll drop the casts everywhere rather than add helper wrappers. The aim is readability, not a new API. One thing to watch is overload resolution. If `withMessage` or `withButton1Text` had separate `int` (resource id) and `CharSequence` overloads, a String still resolves to the CharSequence one, so nothing changes. Where `Context` was only used for the cast, its import goes away too. No behavioural test is needed beyond confirming the build compiles and the dialogs still show the same text.